The media item class still leans on helpers whose names and behaviour are unclear: its background retriever, its duration clamping and its file-path building each go through a cryptic call. That makes the class hard to read, check and change. It should use plainly named, standard calls that behave the same: one shared background thread, durations held between zero and the original length, and paths joined the way the rest of the app joins them. Callers also need to copy a media item with all its user settings, and to reach the shared background thread under the names they already use.

Right now the companion holds a lazily created `scope` typed as `m0_2`, built by `S0_2.b("media_item_retriever")`. The duration getters clamp through `a_2.c`, and `filePath` is `e_2.a(fileDir, fileName)`. None of these names tells a reader what the code does. From the arguments I can tell what each one must mean: a single named background thread, a clamp of a long between `0L` and `durationOrigin`, and a directory-plus-name join. I'll write each of them out as that.

For the retriever I'll make the type `ExecutorCoroutineDispatcher` and build it with `newSingleThreadContext("media_item_retriever")`. That API needs opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`, and I'll scope those to the factory function only. The `by lazy` stays, so the thread is still created once, on first access. The item classes refer to this thread as `backgroundContext`, `retrieverScope` or `dispatcher()`. I'll add each of those as a getter that returns `scope`, not as a separate lazy value, so every name resolves to the same single thread.

The clamps become `MathUtils.clamp` from androidx core, keeping the same `(value, 0L, durationOrigin)` order in all three getters. For paths, the media helper is moving from `PathUtils.joinPath(dir, x)` to a `joinPath` extension in `ui.helpers`. So `filePath` should use `fileDir.joinPath(fileName)`, and item paths will then agree with the paths the helper writes to MediaStore. Reimplementing the join locally would risk drifting from it, for example on separator handling.

Copying needs one subtlety. The constructor's `init` block resets `volumePercent` to 1.0f, `transcodeProgress` to 0.0f and `transcodeStatus` to `INIT`. A copy made through the constructor alone would lose those values, and it has no title, range, speed, quality or fades yet either. So the copy method builds a new `MediaItem2` from `filePath`, `inputMimeType`, `uri`, `durationOrigin`, `addDate`, `size` and `flag`. After that it sets title, mediaId, start and end time, volume, quality, speed, both fades and the transcode state. I'll make it `open` so subclasses can return their own type with any extra fields. Other files need updating to match: the MediaHelper import switch, and any call sites that still use the old dispatcher type.

Tests should pin down several things. `durationCurrent` has to stay within zero and `durationOrigin` when end is before start and when the range exceeds the original length. `filePath` has to match the `joinPath` output for a normal directory and file name. All the retriever aliases must return the same instance as `scope`. A copy must carry every listed field, including a non-default volume and transcode status that `init` would otherwise reset, and changing the copy must leave the source untouched.